The J51 shake test only covers the case where exactly one other person shook at the same time. The other outcome, where several people shook together and the app opens the list of them, has no coverage at all. The test also waits by sleeping and idling the main looper a fixed number of times after each shake, which is slow and brittle. Extend the scenario so that, after the single-person result, more shakers lead to the person list opening exactly once. The waiting should be condition-based, so the test passes or fails on what the screen actually does.

Right now the test binds the service, sets up SensorActivity and sends two accelerometer events in a loop. The comment says the first shake starts the history and the second is shown in place. After each event it sleeps 20 ms and idles the main looper, 100 times, and only then checks that ly_shake_one_person is visible and tv_shake_name reads "Shaker". That fixed wait is always at least the full sleep budget per shake, and it never looks at the screen while waiting. It also exercises only one branch of the shake result: a single match.

I want the second branch covered too. When two other accounts shake near the same spot, the activity should start ShakePersonListActivity. So after the single-person assertion I create a third account on the stub backend ("Third", 13900005103) and have it shake through ShakeApi.shake with a NearPeopleRequest at 39.9087, 116.3985. It calls executeSync so the backend knows about it before the device shakes again. Then another device shake should find two people.

For waiting, AccountTestSupport.waitFor already exists and other tests use it with a Callable, so I'll reuse it instead of the sleep/idle loop. The first wait polls until the one-person layout is visible. I'm changing the first phase from two device shakes to a single one and letting waitFor decide when the result shows. If the activity really needs a prior shake before it shows anything, that wait won't be met. I should confirm this against the activity before relying on it, and put the second shake back if needed. The second wait polls peekNextStartedActivity until something has been started. A small shake helper removes the duplicated SensorEventBuilder code. With that, the SensorEvent and ShadowLooper imports go, and Callable and assertNull come in.

The edge case that matters is launching the list more than once, for example if several results or repeated callbacks each start the activity. So after taking the first started intent and checking that its component class is ShakePersonListActivity, I assert the next one is null. That pins down "opens once".

I should check that the coordinates I use for the third account are close enough to what the activity reports for the device fix, so it counts as shaking at the same place. I should also check how long the backend's shake-matching window lasts, so the third account's shake is still current when the device shakes. The class doc should be updated to describe both outcomes.